The article headline still depends on the old typography layer. It imports the scalable text composable from the previous liskov package, picks its tier from ObTextScale.Base or Tier2Seven.Base, reads the width class through the old windowSizeClass helper, and takes its bottom gap from TypographySpacing. Other components are moving to the new text and spacing APIs. The headline should follow so that the old ones can be retired. It must keep its behaviour: a smaller tier on compact widths, a larger one elsewhere, and a gap of three quarters of the scale's base spacing.

Today Headline reads LocalConfiguration.current, so a window size change recomposes it. It derives widthSizeClass from windowSizeClass(...).widthSizeClass. Class 0 gets ObTextScale.Base and every other class gets Tier2Seven.Base, passed as `tier` to the liskov LiskovScalableText, with the caller's TextStyle as `style`. A Spacer below is sized at TypographySpacing.forScale(textScale).spacing.base times 0.75. The other components being moved (Byline, Rubric, the section fly titles) now use the text2 LiskovScalableText. It takes the tier as `style` and the font TextStyle as `fontStyle`, so the headline has to use the same signature.

For the tier I am using the Tier2Six and Tier2Seven objects directly instead of their `.Base` members, since the new composable takes the tier itself. The compact rule stays an exact `== 0` check. Width comes from windowSizeClassFrom(...).widthClass, and I keep the LocalConfiguration read so recomposition on resize still happens. For the gap I follow HeadlineImage, which switches to ButtonSpacing(textScale).paragraphSpacing. Going through the Tier2Six or Tier2Seven metrics like Byline does would tie the gap to the tier and not to the scale.

Things to check: Tier2Six probably matches what ObTextScale.Base was at compact width, and paragraphSpacing should equal the old spacing.base, so the 0.75 factor still gives 12.dp for a 16.dp base. Test to pin down: compact width picks Tier2Six and wider widths pick Tier2Seven. The "article-details-screen-header" tag stays on the text. Empty text still renders nothing. The spacer height scales with textScale.